The Robolectric tests StartTest and StartExample start their fake backend when the test instance is built, which happens outside the per-test lifecycle. The backend should instead start as part of each test's setup, with the existing teardown still stopping it cleanly. This keeps startup and shutdown paired reliably.

Right now both StartTest and StartExample create and start a FakeBackend in a property initializer. That runs during construction of the test class, before JUnit or Robolectric invoke any @Before method. The instance is shut down in the @After tearDown along with stopKoin. Starting a server at construction ties it to however and whenever the runner instantiates the class, and probably within Robolectric's sandboxed environment. If that start fails, the failure shows up as a construction error rather than a setup error.

I'll make the field a nullable var and start the backend in a @Before setUp, so startup sits alongside teardown in the normal per-test flow. tearDown then calls shutdown through a safe call, so it still runs cleanly if setUp never assigned the field, for example when the start throws. I considered lateinit, but it would throw in tearDown in that case. Both classes need the same edit plus the org.junit.Before import. The existing tests should still pass, and each one should still get a freshly started backend.